The account tests mostly drive the app by calling performClick on views, even when those views are hidden, off screen or covered. The settings test goes further and calls the fragment's click handler directly. So they can pass even when a user could not do the same thing. They should act only as a user can: press views that are shown, scroll to rows, toggle the real switch, and use the device's back.

The address book coverage is also thin. It should show that the default address cannot be deleted and stays the default after an edit. It should also show that addresses saved in Bahrain, Saudi Arabia and the UAE keep their country.

Right now most steps in this class end in a bare performClick. That covers tv_create_account, tv_skip, tv_forgot_password, the logout and delete popups' btn_action_yes, the area spinner's tv_input, the address form's add buttons, and the dialog confirm in dialogYes. performClick fires the listener whether or not the view is visible, enabled or laid out on screen, so these tests say little about what a person can actually reach. I want each of these to go through StartApp.press, the same device-like press the shared screen helpers are moving to. A press there should fail loudly when the view is not really pressable.

Two steps go further around the UI. b8 grabs the SettingsFragment and calls onRecyclerClick with EnumClicks.CELL_GENERAL_SETTINGS_ITEM_CLICKED and a hand-picked position. That skips the row and its switch entirely. I will instead tap sw_general_setting inside the row showing "Offers and news" through CatalogScreens.tap, which scrolls to the row the way a user would. The fragment reference and the EnumClicks import then go away. In the change-language test, popping the NavController stands in for the user going back, so I use the activity's onBackPressed. The language row lookup was also a hand-rolled loop over visible children. I want AccountScreens.row(root, listId, text) for it, both to wait for the Arabic row and to press its cl_selection.

The address book test only had one address, which was the default. It edited that address and then deleted it, ending on an empty list. That skips the app's rule that the default address has no delete entry. I will seed two addresses: 901 on Gulf Road as the default, and 902 on Baghdad St. The checks go like this. The default row's menu has its delete item not visible. Editing it opens a form whose switch_default is checked and not clickable. Saving a new street keeps isDefaultAddress at "1", and the relisted row still hides delete. After that, Baghdad St is deleted from its own menu after the confirmation dialog, leaving only 901. Since one address remains, the old check on the empty list's own add button no longer fits and goes. I will add two small helpers. addressRow finds a row by street with a non-exact match. menuOf presses the row's shown ivMore and returns the latest PopupMenu. Menu entries are still chosen through the menu's listener, because the pop-up's list is not laid out under this host.

There is a lifecycle edge here. On a device the edit form covers the list, so the list is no longer resumed. I move the dashboard scenario to STARTED while the AddAddressActivity runs, then back to RESUMED, so the list reloads as it would for real.

The country coverage also needs work. The Bahrain test checks streetName, block and city, and I want it to check country_code "BH" too. The Saudi test only looks at the Makani row and the city picker. I will fold it into a parameterised addressIn helper that takes the country, customer id, store path, expected cities, chosen city, mobile and code. It fills the whole form and saves it, then asserts the stored address carries the code. Two tests use it: Saudi Arabia with ksa and "SA", and the United Arab Emirates with uae and "AE". The Makani-row check only applies to SA. The helper closes its dashboard scenario at the end, since two of these now run.

Other files are moving the same way, with shared press and row helpers and a realistic screen height in the cart tests. Any helper I call here has to exist there with these signatures: StartApp.press, AccountScreens.row with an exact flag, and CatalogScreens.tap. That still needs a check. The tests should pin down what a user can reach and see, and what the backend stores, rather than how the app handles a click internally.